The pull-to-refresh list shows its refresh header at full height even when nobody is pulling. The header should take up no space at rest and grow only as the user pulls down, then collapse again. Today it pushes every row down and leaves a stray "pull to refresh" strip above the content, for example above the collections list.

Right now the header row is given AbsListView.LayoutParams with a height of 0, and its content child is fixed at headerFullHeight. The intent is that setHeaderHeight grows the row from 0 while pulling. But ListView only measures a row exactly when its layout height is positive. A height of 0 is treated like "no constraint", so the row wraps its content and comes out at headerFullHeight. The header is therefore always fully open. Changing the row's params from getHeaderHeight and setHeaderHeight has the same problem at the bottom end: the row can never really reach 0.

I can't make ListView honour 0, so I'll move the variable height one level down. The row becomes WRAP_CONTENT, and the pulled height goes on headerContent's LinearLayout.LayoutParams. LinearLayout does honour an exact 0, so the row then wraps to whatever the content is set to, including nothing. The content starts at 0, and getHeaderHeight and setHeaderHeight work on headerView.getChildAt(0), which relies on headerContent staying the first child. The Math.max(0, …) clamp stays. Anything else that reads headerView's own params for the header height probably needs a look too.

A test should open a list at rest and assert that the first child, the header, has a height of 0.